When the app goes to the background, any queued telemetry should be posted once. Today the stop handler launches the flush through an unclear helper and builds the flush loop with arguments it no longer accepts. Backgrounding should reliably trigger one flush on the recorder's own scope.

`StopScopeObserver.onStop` calls `a0_2.v(telemetryRecorder.scope, null, null, new TelemetryFlushLoop(telemetryRecorder, null, 0), 3)`. The helper's name says nothing about what it does, and the trailing 3 is unclear. `TelemetryFlushLoop` now takes the recorder and an int, and acts as a `suspend (CoroutineScope) -> Unit` block. Kind 0 flushes once; any other kind runs the loop. From Java I cannot rely on Kotlin default arguments, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I also pass kind 0 so a stop does a single flush rather than starting a second loop.

For this to work from Java, the recorder's `scope` must be reachable there. That means making it a public `@JvmField`. The recorder's init must register this observer and start its own loop with kind 1. `StopScopeContinuation` needs to move to the standard continuation and `Mutex` types. Every stop launches a fresh flush. Because the scope has a `SupervisorJob`, a failed flush should not cancel the periodic loop. Overlapping flushes are probably serialised by the mutex in `flush`, which still needs a look. A test should check that `onStop` triggers exactly one `flush` call and does not start another loop.